The registration flow is hard to follow because the report presenter's names don't say what the calls do. fetchDetails creates a user, saveReport updates one, and showReportId really receives an email. Its second parameter is named deviceId but carries the user id. Names should describe user creation and update so callers pass the right values.

RegistrationPresenter.submitUser calls reportPresenter.fetchDetails, which creates the user. saveUser calls saveReport("", userDetails.userId, userDetails). In saveReport the parameters are (idPostfix, deviceId), so the user id lands in a parameter called deviceId. That value goes to userService().updateUser as both the path id and the user_id header. idPostfix is never sent. RegistrationActivity passes the real device id into that unused first slot. The success callback showReportId gets calrolix.email, not a report id. The wire behaviour is fine; only the names mislead.

I'll rename these across ReportContract and ReportPresenterImpl, and update every caller and view: RegistrationPresenter here and RegistrationActivity. fetchDetails becomes createUser, saveReport becomes updateUser(deviceId, userId, calrolix), and showReportId becomes showUserUpdated(email). I'm not changing what gets sent. The contract doc will say userId fills both the path and the header and deviceId is not sent. That's why the "" that saveUser passes is harmless.

A test should check that updateUser sends userId in both places. It should also check that a successful response calls showUserUpdated with the model's email. In RegistrationPresenter, that callback should store the email and navigate home with the saved userDetails.